The code that wires the language spinner and the words checkbox is hard to read because its names mislead. The spinner wiring method is called `bla` and the button-label wiring method is called `sbtaa`, so neither name says what it does. The checkbox is called `boldingBox` even though it does not bold anything: it shows or hides the spelled-out word labels. The view that receives the spelled-out result is called `readTextEnglishTextView` even when it shows German or Spanish. Please give these names that match what they do, without changing how the app behaves.

In SpinnerChange, the static method `bla` installs the spinner's selection behaviour. When "English", "German" or "Spanish" is selected and the checkbox is checked, it sets the text and visibility of the keypad labels tv0 through tv9, the operator labels and the bracket labels. If the result field already holds an answer, it writes that answer out in words into its first TextView parameter: "Zero", "Null" or "Cero" for zero, otherwise the output of English.convert, German.convert or Spanish.convert applied to a BigDecimal. SetButtonText.sbtaa attaches a checked-change listener to the same checkbox. MainActivity keeps the checkbox in a field named `boldingBox` and passes its `bottom` view as that first parameter.

The problem is only the naming. `boldingBox` suggests a bold-text toggle, but both classes treat it as the switch for the word labels, and the comments already describe it that way. `readTextEnglishTextView` names one language, but German and Spanish text is written to the same view. The method names `bla` and `sbtaa` say nothing about what the methods do.

I'll rename both entry points to `setListener`. Each one registers a listener, and since they are static methods on different classes the shared name does not clash, and it reads naturally at the call sites. The checkbox becomes `wordsBox`, both as the parameter in SpinnerChange and SetButtonText and as the field in MainActivity. The TextView parameter becomes `bottom`, which matches the field MainActivity passes in, so the connection is obvious. I'll also update the comment that refers to the checkbox by name. I'm keeping the layout id `R.id.boldingBox` as it is. Renaming it would mean editing the layout XML and possibly other references that I'd need to check first, and this is meant to be a Java-only rename. The result is that the field and the id no longer match, which I can accept for now.

Besides SpinnerChange, the other places that must change are the SetButtonText signature and the lambda that registers the listener, and the MainActivity field, its findViewById assignment, and both call sites. The compiler will report any caller I miss. Every condition, string literal and convert call stays exactly as it is. The checked state still gates the label changes, and an unchecked box still leaves the labels untouched.

Because nothing is supposed to change in behaviour, tests should pin down the current behaviour. With the box checked and "German" selected, tv0 should read "Null" and tv1 "Ein". With a result of zero and "Spanish" selected, the bottom view should read "Cero". With the box unchecked, changing the language should leave the labels' text and visibility unchanged. Unchecking the box should still hide the labels with GONE through the SetButtonText listener.